The tag header view and its popup build layout params with bare numbers like -1 and -2, so a reader has to remember which means fill and which means wrap. The wanted outcome is layout code that states its sizing intent clearly, with unchanged behavior, so it is easier to read and maintain.

In ProductListHeaderTagsView each line's horizontalLayout gets LayoutParams(-1, -2), and each tag gets LayoutParams(-2, -2) before its rightMargin is set to itemSpacing. The popup wraps the view in a LinearLayout sized (-1, -1) and adds a spacer sized (-1, -1). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden. I will swap each literal for the named constant on the params class already being built: LayoutParams inside the view, ViewGroup.LayoutParams for the popup's container and LinearLayout.LayoutParams for the spacer.

Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, nothing changes at runtime. The width math from ClickUtils.getViewWidth, the margins and the dismiss ordering the comments describe all stay as they are. I won't change which params class is used or touch the line-wrapping logic, so the change stays purely a readability cleanup. Because behavior is identical, no new test is needed. A quick check that tags still wrap into lines and the spacer still fills the rest of the popup is enough.